The request-manager subclass that narrows Glide's return types is written against short, unclear names (single letters such as c, j, l, q, r, w, and types such as h_2, l_2, p_2, g_2). Nobody can tell from reading it which Glide methods it overrides or which fields it passes on. It probably also fails to line up with the Glide API the rest of the app calls by its public names. It should be expressed in terms of Glide's public RequestManager API, with unchanged behaviour, so it stays readable, maintainable and consistent with its sibling request classes.

Right now GlideRequests extends a class named h_2 and overrides methods called b, c, j, l, q, r and w. Its constructor takes e.e.a.c_2, l_2 and p_2. The factory method b builds a TypedGlideRequest from fields q and r. From the casts and the doc comment I can work out the roles. b is the generic as(Class) factory. c, j and l return Bitmap, Drawable and the GIF resource type, so they are the as-variants. q takes a Uri and r takes a String, so they are the two load overloads. w receives options and wraps anything that is not a GlideRequest. Still, nothing in the names says any of this, and the field q shares a letter with the method q, which makes it easy to misread.

Because the subclass has to override the parent's real methods, its names have to match the API that TypedGlideRequest, GlideRequest and AlbumConfig are moving to. Those types now use RequestBuilder, RequestOptions, and Glide.with(...).asBitmap()/load/into. If this class kept its opaque names, its overrides would probably stop overriding anything, and asBitmap and the others would return plain RequestBuilder again. So I am renaming the parent and parameter types to RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions. The overrides become as, asBitmap, asDrawable, asGif, load(Uri), load(String) and setRequestOptions. The factory passes glide and context. I need to confirm that those are fields of RequestManager that a subclass can reach. GifDrawable I'll write fully qualified, as the old code did with its type. I'll also update the doc comments so they name the real methods.

I thought about removing the narrowing subclass and casting at the call sites. That would spread unchecked casts across callers, which is exactly what the class exists to prevent. Keeping the structure and renaming it is the smaller and safer move.

There are a few edge cases. q and r were distinct names, and they now become overloads of load. Their parameter types, Uri and String, still tell them apart, so overload resolution is unambiguous. The casts in asBitmap and the rest only succeed because the parent routes through as(), which this class overrides. That contract stays the same, and the comment on as() has to keep saying so. setRequestOptions has to keep its instanceof check. A GlideRequest goes straight through. Anything else is wrapped with new GlideRequest().apply(toSet). That depends on GlideRequest overriding apply to return GlideRequest, which its sibling change needs to provide. The constructor signature has to stay in step with whatever module or generated code creates GlideRequests. That still needs a look.

A test should check several things. GlideRequests.asBitmap(), asDrawable() and asGif() each return a TypedGlideRequest. load(Uri) and load(String) return TypedGlideRequest<Drawable>. Passing a plain RequestOptions to setRequestOptions should leave the manager holding a GlideRequest that carries the same options. The AlbumConfig paths that chain load, transition, submit and into should also compile and run against these types.